Some activities use local variable names that say nothing about what the variable holds. Examples are `stringExtra` for the "key" intent extra that picks the series and `instance` for the remote config object. The names should describe their contents. This is a readability cleanup across the activities and helpers that read intent extras, remote config and preferences, and it must not change behaviour.

In `SeriesActivity` the intent extra "key" is read into `stringExtra`. It is null-checked, with a `NullPointerException` thrown when it is missing, and then used in `whereEqualTo("serie", ...)` before ordering by "id". In `onCreate` the `FirebaseRemoteConfig` is held in `instance`, which supplies "appID" and "bannerID". Both names say nothing to a reader. I'm renaming them to `serieKey` and `remoteConfig`. `serieKey` matches the "serie" field it filters on. `remoteConfig` is already the name `MainActivity` uses for its remote config variable, so the two become consistent.

This is a local rename only. The null check, the query, the `FirestoreArray` setup and the ad initialisation stay as they are. Because the identifiers are locals, nothing outside the method refers to them. The same cleanup goes across the sibling classes. `ChannelsActivity` gets `categoryKey`, since it filters on "category". `MainActivity` gets `adContainer`, `navigationView`, `themeSwitch`, `switchPreferences` and the editor renames. `AdmobAds` gets `interstitialId`, and `IndexActivity` gets `firebaseAuth` and `nightMode`. Any comment that names a renamed variable has to be updated with it, such as the worked-values note in `IndexActivity` and the `settingsEditor` mention in `MainActivity`. I'll also check that no rename shadows an existing field. No new test is needed. A compile plus the existing checks that a missing "key" extra still throws and that the query still filters and orders the same way is enough.